Infinite carousels get selection and navigation wrong. When a carousel wraps around, tapping a tile, or selecting a plan or presentation from elsewhere, can land on the wrong page, because the pages seem shifted by one. The carousel's own list of children also grows past one entry per page and drifts out of page order, so anything that reads selection by index from it can pick the wrong tile. Each page should map to exactly one child, in page order, and every jump should land on the intended page whether or not the carousel is infinite.

Today `onChildCreated` adds a child view only if that exact view is not already in `children`. An infinite carousel with more than one page binds extra adapter items before the first page and after the last, and those items wrap the same components as real pages. Each new view fails the `contains` check, so it gets appended. The list grows and its order follows binding order, not page order, while selection reads from it by index. Separately, `selectComponent`, `selectedPlan` and `selectedPresentation` pass a component's index straight to `scrollToPosition`/`smoothScrollToPosition`. In an infinite carousel the first real page is at adapter position 1, so each of these jumps lands one page early.

My plan is to key children on component identity (`===`, because equal components can repeat). A rebound view, or an extra item, replaces the entry for its component. A new child is inserted before the first existing child whose component sits on a later page in `carousel.components()`. If it has no page (index -1), or nothing later exists, it goes at the end. Replacement returns early, so the one-time initial selection still fires only on the first insert. I will add a small helper that returns 1 for an infinite carousel with more than one component and 0 otherwise, and add it to all three scroll calls.

`startRotation` currently runs on `Dispatchers.Default`, which forces the tests to sleep on real time. Launching it on the view's own scope probably puts autoplay on the main looper, so tests can advance it with `idleFor`. Tests should check that `children` holds A, B, C in order, that the real child of the shown page is marked displayed after a swipe, that clicking B in an infinite carousel lands on page 1, and that autoplay advances one page per interval and stops when the carousel is hidden or destroyed.